Starting a group chat from the address book leaves people out. If I tick a whole department or class, or a class's pupils or parents row, only the individually ticked people end up in the IM group. The picked rows are dropped. The group can also list me as a member, or list the same person twice when they come in by more than one route. I want the chat to include every person behind the ticked rows, each once, and never me. The "已选择" count should report people, not rows, so it matches who will actually join.

Today `AddressBookUtil.createChat(activity, contacts, others)` builds the IM member list and the group name from `contacts` alone. The `others` map holds the picked rows, which can be `OrganizeBean.DeptBean` departments, class pupil or parent lists, or `ClassList.ClassInfolist` classes. The code never reads it. So "全选" on a class, or ticking a department, has no effect on who joins. The loop also adds every contact unconditionally. The logged-in user, or someone reachable both as a ticked person and through a ticked row, is passed to `createGroup` as is.

To fix this, each row has to become people. Some rows already carry their people: a `DeptBean` whose `studentsMember` is filled in, such as a class's pupils or parents list, can be flattened on the spot. Other rows only have an id and a count. For those I need the level's contents, which `AddressBookManager.getOrganize(deptId, classid)` returns as `OrganizeBean` JSON. For a class row I call it with an empty dept id and the `classid`. For a department row I call it with the `deptId` and an empty class id. From the response I take `members`, plus the `studentsMember` of each sub-dept where it is present.

The loads are asynchronous, so I chain them one after another. A helper takes the first row off the remaining list, loads it, adds that row's people, and recurses. When the list is empty it runs a `Runnable` that does the actual group creation. I prefer this to firing all the loads at once and counting callbacks, because there is no shared counter and it is easy to follow. The number of ticked rows is small, so doing them in sequence costs little. Doing the flattening at selection time in the pickers is another option, but it would mean loading whole levels every time a box is ticked, and only chat creation needs the full list. If a load fails, I skip that row and carry on; one bad row should not stop the chat. An empty body or a missing `members` or `depts` field has to be null-guarded. The code assumes any row that isn't a `ClassInfolist` is a `DeptBean`. That probably holds for what `SelectManager` stores, but I should confirm it.

Deduplication and excluding myself happen in the private overload that builds the group. A person is added only if their platform-prefixed id is not yet among the members and their personId differs from `getJyUser().getPersonid()`. The broadcast and stored-`Group` behaviour after `createGroup` stays as it is. `groupIdOf` now receives the expanded list. I still need to check whether that matters for how group ids are derived.

The count shown while picking should use the same idea. `SelectManager.getCount` currently returns `selected.size() + others.size()`, so a ticked class counts as one. It should collect the personIds from `selected` and from any row with `studentsMember` into a set, then add `memberCount` or `membercount` for rows it can't expand without a load. Existing test expectations for a class's "全选" will shift as a result, for example from 4 to 5, and from 3 to 4 after unticking Li Ming.

A test should tick all of a class, or a department, then start the chat. It should read the IM group's members through `getGroupMembers` and check that each person of that level appears exactly once and that the logged-in user is not added twice. A second check should cover a row whose load fails, confirming the chat is still created with everyone else.